When loading message search hints fails, for example because the peer search request throws or saving the results errors out, the loading flag stays true for good. The UI then thinks hints are still loading and never recovers or retries. The flag should always be cleared once the attempt ends, whether it succeeds or fails.

MsgSearchLoadHintsCmd.execute sets loading to true, runs a SearchCommand for peers with a limit of 50 and fullResult, saves the result through a blocking MsgSearchSaveCmd, and only then sets loading back to false. If either the search or the save throws, the reset is skipped. loading remains true permanently, and anything checking it probably treats hints as in progress forever.

I will wrap the search and save in try/finally and clear loading in the finally block. The exception still propagates to whatever runs the command, so error handling upstream behaves as before. I am keeping the blocking save inside the try on purpose: the existing intent is that loading covers both fetching and storing, and that still holds on the success path. A test should make SearchCommand, or the save, throw, then assert that loading is false afterward and that the exception still surfaces.